The selector binding factory is public even though only the setting selector view uses it, and its documentation is vague and split between the class and its method. It should be internal to the module and have one clear description of what it binds, so the module's surface stays small.

Today SelectorBindingFactory is a public class implementing the function type from ViewGroup to ViewSettingSelectorBinding. Its invoke just calls ViewSettingSelectorBinding.bind on the group it receives. The class doc only says "binding factory", and a separate comment on invoke explains that the children are already inflated and that bind throws if a required child is missing. I want the class to be internal and to carry a single class-level doc saying the view inflates the layout into itself and the binding is taken from that view. I'm also renaming the parameter to view. The behaviour stays the same: it is still one bind call.

Narrowing visibility can break type inference at the call site in SettingSelectorView. There the `by run { ... }` block probably yields either a direct binding property or one built from the factory. So I'm giving run an explicit ViewBindingProperty<ViewGroup, ViewSettingSelectorBinding> type argument. Any other uses outside the module still need a check. A test should bind against an inflated selector view and confirm the result is unchanged.